The deal screen has several ways to crash or misbehave. When the Facebook app isn't installed and no app can open the seller's Facebook link, tapping Facebook in the contact dialog crashes instead of telling the user. The chat option starts a chooser even when no app can take the message. Sharing a deal that hasn't finished loading can crash while reporting the failure. Opening the contact dialog twice in quick succession can schedule more than one follow-up. The owner-rank label's text size is also wrong. Each of these should fail gracefully or behave as intended.

In the contact dialog, the Facebook handler first tries the `fb://messaging/` URI. If that throws, it falls back to an ACTION_VIEW intent for `deal.getContact_info().getFb_link()`. That fallback runs inside the catch block and is not guarded itself. On a device with no Facebook app and nothing that handles the link, `startActivity` throws `ActivityNotFoundException` out of the click listener and the app dies. I'll wrap the fallback in its own try and catch that specific exception, showing a short "App not found" toast. Catching `Exception` broadly again would hide real bugs, and the only failure expected here is a missing handler. ProfileActivity has the same fallback and gets the same guard, so both screens answer with the same toast.

The chat path builds an ACTION_SENDTO intent, sets the package, and then checks `intent != null`. That check is always true because the intent was just constructed. So the chooser is started whether or not the target package can take the intent. Checking `intent.resolveActivity(getPackageManager()) != null` makes the test mean what it was meant to mean. The extras and chooser stay the same when an activity resolves. What happens in the else branch, if anything, still needs a look.

The follow-up thread is guarded by `checkAfterContact`, but the flag is only set inside `run()`. Between `t.start()` and the thread actually running, a second opening of the dialog still sees false and schedules a second three-minute sleep. Setting the flag on the UI thread before the thread is created closes that window, and the comment should describe the new timing. I could make the flag volatile or synchronize instead, but both reads and the write then happen on the UI thread, which is simpler. Later openings still report the contact rank as before.

In the share method, the catch block calls `deal.getId()`. When the deal hasn't loaded, for example after a failed first fetch, `deal` is probably null. Then the report itself throws a NullPointerException from inside the handler. Using `getDealId()`, the id the screen was opened with, keeps the report working in that case, and I'll widen the comment to name that case. Separately, `ownerRank.setTextAppearance` is being given a pixel dimension as if it were a style resource id, which is wrong. `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` applies the size that was intended. `TypedValue` probably needs an import if the file doesn't already have one.

For tests, a Robolectric test with `checkActivities(true)` that clicks `tv_dialog_facebook` should expect the "App not found" toast instead of an exception. ProfileTest gets exactly this for the profile screen, and the deal screen deserves the same. It's also worth checking that a deal screen whose load failed can run its share action without throwing, and that opening the contact dialog twice quickly starts only one follow-up thread.